On the POI detail screen, the details and altitude loads can race. If the user switches to another POI, or a load is retried, while an earlier request is still running, the older request can finish last. Its result or error then overwrites the newer one, and the screen shows details or elevation for the wrong POI. A stale load for a POI that is no longer relevant should simply stop. Its result and failure must not reach the UI, and a stopped load must never turn into an error state with a retry button.

Right now `loadPoiDetails` and `loadAltitude` each start a fresh coroutine in `viewModelScope` on every call that needs a lookup. They keep no reference to it. Both write into a shared state flow, `poiDetailsFlow` and `altitudeFlow`. When a second call comes in while the first request is in flight, both coroutines run, and whichever completes last wins. The details loader also has an early path that sets empty `PoiDetails` right away when there is nothing to look up. An older coroutine still running can then replace that with stale data. The same happens with altitude when the POI already carries `elevation`.

My plan is to keep one `Job` field per loader, as `daylightJob` already does. At the start of each call I cancel the previous job, before either branch runs, so the synchronous branches also stop older work. Then I store the newly launched job. I considered `collectLatest` on `coordinateFlow` or a mutex, but those would reshape the API. The retry lambdas call the load functions directly, so a cancel-previous field fits them: a retry also cancels anything still pending.

Cancellation has a catch. Both coroutines wrap their repository calls in `catch (exception: Exception)`, and `CancellationException` is an `Exception`. A cancelled load would therefore be caught and written to the flow as an `Error` with a retry action. That is exactly the stale write I am trying to stop, just shown as a failure instead. So in each catch I rethrow it when the exception is a `CancellationException`. I import the kotlinx alias so the check matches what coroutines throw. Any real `IOException` or other failure still becomes an `Error` as before.

A test should call `loadPoiDetails` for POI A with a suspended repository response. It should then call it for POI B, complete both, and check that the flow ends with B's result and never shows an `Error` from A's cancellation. A similar test should show that a POI with `elevation` set, loaded after a pending altitude lookup, keeps its own value.